The patient tests for messaging a doctor from the doctor listing stop once the chat request reaches the doctor. Nothing checks what the patient sees after the doctor answers. When the doctor accepts from his web panel, the chat the patient opened from the listing should take messages straight away, without reopening it. When the patient opens, from the listing, a room with that doctor that was already declined, the screen should show the doctor's decline reason and offer to send a new request. Both paths need coverage so regressions there are caught.

Today the listing test launches the splash screen and logs in as aytan. It builds a DrListing from an intent carrying COUNTRY_ID "0", STATE_ID "0" and an empty SPECIALITY_ID, and waits until Dr. Rena Quliyeva's row appears. It then waits for both sockets to join, taps the profile text on that row, sends a chat request, and stops once the doctor's socket has received a send:chat-request containing "Heart murmur question". The part the patient cares about next, the doctor's answer, is never exercised.

To go further I need the doctor to accept as he would from his web panel. The other test class already does this with a private helper that posts to the chat-room accept or decline endpoint using a token for the doctor's user. It takes the whole room object. I want one shared version in Steps, named answerChatRequest, that takes only the room id. Here I only have the id, which I look up in chat_rooms by its reason. The other class's callers then pass room.get("id") and its private copy goes away. After accepting as user 317, I wait until messageEditText in the open chat becomes enabled. That is the real promise: the chat opened from the listing starts taking messages as soon as the doctor accepts.

The second scenario also needs the same listing, opened with the same extras and waiting for the same row. So I pull that setup into a small helper that builds the activity and waits for Dr. Rena Quliyeva before returning it. The first test then uses it too, and its separate wait for the row is no longer needed. For the declined case I seed a room with status "decline" using the existing room builder. I post the doctor's reason, "Back next month", as an info message from user 317 through SocketRelay.newMessage. Then I log in as lala, tap the same row, and expect to land on ChattingScreen.

The edge case is timing. A dialog may show up before its final content is in, so I wait until okButton is visible before checking the text. The text should be the decline_request_message string, then the reason, a newline, and then chat_with_doctor_message. Pinning the exact text catches a missing reason or a missing offer of a new request. Whether ChattingScreen, when reached from the listing, already handles a declined room and a live acceptance still needs a look. Other files change alongside this, and I expect the app side probably needs work for both paths.

The tests should pin down three things. Acceptance enables message entry in an already open chat. A declined room opened from the listing shows the reason with the offer of a new request. The web-panel answer returns success "true".